In WaterDataHelper, the blocks that append BPMeasurementsRecordSource and MedicationRecordSource to the escaped JSON string build the new string in a throwaway local (newTemp) and then assign it back to json. This is redundant and harder to read. The maintainer wants it simplified without changing the resulting JSON text.

Both blocks first drop the last character of json, append a comma and store that in json. They then build the rest of the string into a local called newTemp: an escaped quote, the key, an escaped quote, a colon, an escaped quote, the value from the cursor's "Source" column, an escaped quote and a closing brace. The next line only copies newTemp into json. That local adds nothing, so I assign the concatenation straight to json. The expression is the same, so the output stays byte-for-byte identical, including the \" escaping the nearby comment describes. The temp step that trims the last character stays as it is.

I'm leaving the rest alone on purpose. That includes cursor handling, the getColumnIndex lookup and the close() calls. This is a readability change, not a rewrite to a JSON library, which would change the escaping and needs its own review. For testing, a check that the generated strings for both the BP measurements source and the medication source match what they were before is enough to confirm nothing shifted.